The daily-forecast updater on the home screen still calls the preference, logging and temperature-conversion helpers by their old names, while the surrounding weather updaters are being moved to new helper names. Until this updater follows suit, the code base mixes two naming schemes and probably stops building once the old names go away. I want it brought in line with the current helper names. What the home screen shows must not change: the same daily rows for the selected place, today's high and low in the user's unit, and the same saved values.

Right now the updater keeps only the DailyWeather rows whose resolvedAddress equals the selected place. It reads that place through AppUtils.getPreferenceHolder(activity).getSelectedPlace(), once per row. If any rows match, it replaces WeatherStore.dailyWeatherList with them and logs the current date through Logger2.log. It then picks today's row. After that it converts tempmax and tempmin with Logger2.convertTemperature, rounds them, and writes them to the "current_temp_max" and "current_temp_min" preferences. The same rounded values, with a degree sign, go into tvClock and tvRainChance. If dailyWeatherHomeAdapter is non-null, the adapter is updated too.

Nothing in that flow is broken. The need comes from the helper names. The sibling current-weather updater is switching to AppUtils.preferences(...).selectedAddress() and Logger2.logDebug, so this file has to use those names as well. I am doing a straight rename at each call site and nothing more.

The code invites a few cleanups, and I am leaving them alone to keep the change behaviour-neutral. The selected address is read again inside the filter loop, and hoisting it would be tidy. The tempmax and tempmin conversions are done twice, once for the preference and once for the text view. Either cleanup would widen the change and could shift behaviour if the preference changed mid-loop. Some edge cases must keep behaving exactly as now:
- Intrinsics.areEqual still treats two nulls as equal, so a row with a null resolvedAddress still matches a null selected address.
- An empty filtered list still leaves WeatherStore.dailyWeatherList and the views untouched.
- A null adapter still leaves the forecast list showing its old items.

The one point that is not purely cosmetic is Logger2.logDebug replacing Logger2.log for the "Current Day Date" line. That line is diagnostic only, but I still need to check whether logDebug is filtered out in some builds. Beyond that, I should confirm that PreferenceHolder is still the type that AppUtils.preferences returns and that its preferences field is still a SharedPreferences. The casts rely on both. Any remaining callers of the old names elsewhere in the project also need updating. A test should pin down three things for a fixed set of rows and a fixed selected address: which rows end up in the daily list, the exact integers written under current_temp_max and current_temp_min, and the texts of tvClock and tvRainChance. It should do this in both temperature units, so the renamed conversion helper is shown to give the same results.